The video list screen still relies on an image-loading call with an unclear name and reads fields on the media item that the other video adapters are moving away from. Each row's thumbnail comes from `filePath`, its date comes from `dateAdded`, and a tap sends `filePath` to the share screen. The list should instead show the date the video was taken, and use the item's `path` for the thumbnail and for the share screen. That keeps this screen consistent with the other video lists, and means the date a user sees matches when they recorded the clip.

Today `onBindViewHolder` sets the duration text from the last segment of `path`. It then hands `filePath` to `c_2.a(activity)`, a loader whose role I can only infer from its call chain. The date text is formatted from `dateAdded` with the default `DateFormat` date instance. The click listener stores `i` in `selectedPosition` and launches the share activity. That launch passes `filePath` under EXTRA_TEXT, sets `backFromGallery`, and adds the new-task and clear-top flags. So the row already reads `path` for one label but `filePath` for everything else, and the date shown is when the media was indexed rather than when it was recorded.

I'll swap the loader for `Glide.with(activity).load(...).into(thumbnail)`, since the sibling video adapters and the more-apps screen are moving to the readable Glide and networking APIs. I'll point the thumbnail and the share extra at `path` and the date at `dateTaken`. Using `path` everywhere means the row's label, thumbnail and the file handed to the share screen all come from one field. I'm not adding a fallback to `filePath`, because the other adapters use `path` alone. I still need to check that `MediaItem` populates `path` and `dateTaken` wherever items are built. If `dateTaken` can be zero or missing for some videos, the date line would show the epoch, which needs a look at the loader. The flags, the `backFromGallery` extra and the `selectedPosition` handling stay as they are.

A test should bind an item whose `path` differs from `filePath` and whose `dateTaken` differs from `dateAdded`. It should then assert three things: the date text is formatted from `dateTaken`, a tap puts `path` into EXTRA_TEXT with `backFromGallery` true, and the thumbnail load is requested for `path`.